The search screen talks to the pull-to-refresh layout through single-letter calls such as `a`, `l`, `m`, `n`, and a listener type `c` with an `a_` callback. It also uses adapter methods that the rest of the app is moving away from. Nobody can tell from reading it what these calls do. The project is moving every screen onto the named refresh-listener API and the shared helper names, so this screen should follow. Search behaviour must stay exactly as it is today:
- load-more stays off
- pull-to-refresh reloads and replaces results
- clearing the text empties the grid
- tapping a card opens its detail page

Today `initView` calls `refreshLayout.a(false)` and then `refreshLayout.a(new c(){...})`. The same overloaded name does two different jobs, and I can only tell them apart by argument type. In the orders fragments, the matching call `refreshLayout.a(false)` is the one being documented as `setEnableLoadMore(false)`, so the `boolean` overload turns load-more off. The `c` callback `a_` checks `n()` and, if it returns true, calls `l()`, then runs `loadGoods(true)`. Both `onSuccess` and `onFailure` call `l()` and `m()` after the null check on `refreshLayout`. Those calls stop the refresh and load-more indicators. The adapter is driven through `getData`, `clearData` and `addData`. What these letters do is unclear from the names alone, and that is the whole problem.

The orders fragments and the browse-record activity are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll do the same here so the search screen matches. The mapping follows from the paired usage:
- `a(boolean)` becomes `setEnableLoadMore`
- `a(c)` becomes `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`
- `n()` becomes `isRefreshing`
- `l()` becomes `finishRefresh`
- `m()` becomes `finishLoadMore`

The orders adapter already uses `clear()`, so I'm aligning the green home adapter on `clear`, `addAll` and `getDataList`. I still need to confirm `HomeAdapterGreen` exposes exactly those and that nothing else still calls the old names. Wrapping the old letters in a local helper would leave the unclear names in place. Keeping the overloaded `a(...)` invites picking the wrong overload, so a plain rename is the better option.

This should be a pure rename, with no change in behaviour:
- The refresh callback still finishes an in-progress refresh before calling `loadGoods(true)`. I am not altering that ordering here.
- An empty or null result still leaves the grid untouched, even on refresh, because of the `CollectionUtils.isEmpty` guard.
- Empty text still clears the adapter rather than searching.
- The null check on `refreshLayout` stays in both network callbacks, since they return after a round trip.
- The `GoodsEntity` cast in `onGoodsClick` still relies on only `searchGoods` results being added.

`CollectionUtils` and `ToastUtils` are already used in this file. The other screens are picking up those names alongside `AppState` in place of `ListUtil`, `ToastUtil` and `AppConfig`.

A test should check the following:
- Load-more is disabled after `initView`.
- A pull-to-refresh reaches `loadGoods(true)` and replaces rather than appends the grid.
- Both success and failure call `finishRefresh` and `finishLoadMore`.
- Clearing the search text empties the adapter.
- Tapping position `n` opens the detail page for the nth entity from `getDataList`.
- A compile check across the module confirms no remaining caller uses the old adapter or layout names.